Some Pokémon should evolve when their owner uses an item on them, such as a fire stone. Right now species data can only describe leveling evolutions, and an evolution type of "interact" is rejected as unknown. Item-triggered evolutions should be declarable in species data and take effect when the item is used on the Pokémon.

Today the species evolution deserializer checks `evoType`, builds a `LevelingEvolution` for the one type it knows, and throws "Unknown evolution type" for anything else. So there is no way to express "evolve when this item is used". I'm adding an "interact" evolution type that stores an item id string, plus a `canEvolve(pokemon, stack)` check. That check rejects empty stacks, compares the stack's registry key against the stored id, and then runs the shared `passesConditions`. Comparing the registry key as a string keeps the JSON simple and avoids resolving items while species data loads. A mistyped id then never matches, which seems acceptable.

On the entity side I want a `testInteractEvolution(ItemStack)` that walks the current form's evolutions, applies the first interact evolution that matches, and returns whether it fired. Where the item-use interaction calls it, and whether the item is consumed, still needs a look. Tests should cover an empty stack, the wrong item, failed conditions, and the right item. Another test should check that only the first matching evolution is applied.